The signup screen still depends on the old activity base class and the old portrait-lock helper, which the rest of the app is leaving behind for a shared MVP base activity and the design library's device-size extensions. Its included submit-page layout has also had its views renamed, so the screen no longer matches that layout. Signup should move over like the other screens. The behaviour must not change: live greeting text, the loading and error states, the terms checkbox gating the button, the page animations, and portrait lock on small devices.

Right now SignupActivity extends base.BaseActivity with SignupView and SetupRepository as its type parameters. In onCreate it calls uihelpers.shouldLockToPortrait(this) to decide whether to force ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation request inside that branch sits in a try/catch, so a failed lock is ignored. Everything on the submit page goes through binding.includedLayout using the old view names: emailText, greetingText, progress, signupButton, termsCheckbox and termsText.

The need is twofold. Other activities, such as EditLessonActivity and ApplyTemplateActivity, are moving onto app.ui.base.ChalkMvpBaseActivity, and this one should use the same base. Separately, the included layout's views now have generic ids. The mapping is subtitleText for the email line, footerText for the name greeting, progressBar, actionButton, checkBox, and titleText for the terms copy. The old references will not compile against the regenerated binding. I need to confirm which binding class includedLayout actually resolves to. LoadingButtonBinding is being renamed in the other direction, so I must not assume it is that one.

For the base class I keep the same generic arguments, SignupView and SetupRepository, and swap only the supertype. I could write a small adapter that keeps the old base alive, but that just delays the migration. I still need to check that the new base provides presenter, the lifecycle hooks and createPresenter in the form this class overrides them. In the other activities some members stop being overrides or get new names, such as app becoming chalkApplication. I need to scan this file for anything similar outside the lines I'm editing.

For the orientation check I use the isSmallDevice extension property from the design extensions package. It replaces shouldLockToPortrait rather than wrapping the old helper. The try/catch around requestedOrientation stays as it is. The risk is semantic: I need to check that isSmallDevice uses the same threshold the old helper did. Otherwise tablets or phones would start or stop locking to portrait without anyone noticing.

The view renames are mechanical, but they touch behaviour in several places. In setData, showLoading and showError, progressBar and actionButton toggle between VISIBLE and INVISIBLE, and checkBox.isEnabled follows the button. The emailChanges and firstNameChanges streams write into subtitleText and footerText. The terms copy is set with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. It keeps LinkMovementMethod, and a tap on it toggles checkBox only while checkBox is enabled. The checked state drives actionButton.isEnabled, and the click listener still calls presenter.signup. In animatePageElements, each LayeredTransitionDispatcher and the translationX or translationY it reads must point at the same renamed view. Otherwise one element animates using another element's offsets. The variable names, passwordTransition, articleTransition, tosTransition and tosCheckTransition, no longer line up neatly with the new ids. I leave them alone, because renaming them is not needed for this migration.

Tests should pin down a few things. A loading state hides actionButton, shows progressBar and disables checkBox. showError and setData restore the opposite state. Checking checkBox enables actionButton. A tap on titleText does nothing while checkBox is disabled. Typing an email or first name updates subtitleText and footerText with the formatted strings. The screen requests portrait orientation exactly when isSmallDevice is true.